When a device alarm list request fails with a throwable that carries no message, the screen gets no error event at all and is left hanging. Every network failure should reach the UI as an error, whether or not the throwable has a message.

Right now the onFailure callback in DeviceAlarmVM posts to fetchRequestError only when t.message is non-null. ApiException.handleException takes the Throwable itself, not its message, so the null check isn't protecting anything. It just swallows failures whose message is null. The UI never hears about them, so it can't stop a spinner or tell the user. The same guard, or a `t.message?.let` variant as in SearchNameVM, appears in many other view models' failure callbacks, and they all need the same treatment. I'd rather drop the guard everywhere than add a fallback message at each site.

Whether ApiException.handleException copes with a null message in its own formatting still needs a look. A test should pin down the case that fires onFailure with a message-less throwable, for example a bare RuntimeException(). It should assert that fetchRequestError receives exactly one value, and that the ordinary case with a message behaves as before.